RequestMonitor no longer lines up with the code it depends on. Its constructor takes a snapshot-provider type from the interceptor package, and it builds HttpResponseData and TimeoutData with parameter names those classes no longer use, so the monitor code does not compile. It needs to match the current signatures so slow-request monitoring and logging keep working.

Right now RequestMonitor takes getResponseBodyWithCode as a ResponseSnapshotProvider imported from app.interceptor. When the threshold fires, it builds HttpResponseData with statusCode and payload, and it builds TimeoutData with loadingTime. Related code elsewhere in the project is also being moved back to its actual names. For example, the currency updater goes back to AgathaLogApi.getInstance and the photo upload goes back to eventQueue. The names this monitor uses are probably the same kind of drift. I'll make the constructor take a plain function, () -> ResponseBodyWithCode?, and drop the interceptor import. The call already only reads response.code and response.responseBody, so a lambda is all it needs and is easy to pass from the interceptor side.

Next I'll use the named arguments code and responseBody for HttpResponseData, and time for TimeoutData. I still need to check those declarations to confirm these are the real parameter names. The null branch, where nothing was captured, still passes null for both code and responseBody. Every caller that builds a RequestMonitor has to pass a lambda now, so I need to check them. A test should confirm that a captured response fills in code and body, that a missing one gives nulls, and that time and both thresholds reach TimeoutData.